The plugin code still runs extension scripts through the old script runtime manager, while the page, fragment and debug view that run extension scripts are moving to the new task manager. Plugins therefore follow a different lifecycle. A plugin's background script should run in the same per-extension task as the rest of that extension, with paths relative to the extension's directory. Unloading one plugin, or restarting all plugins, should release only that plugin's hold on the task. It must not tear down a task that a page or another plugin is still using.

Today the plugin loader imports ERunManager from the script.app package and calls getTaskData(id) to get the task. It strips the task's rootPath from the absolute script path by length only, creates a scope, and evaluates the file with an EvalVisitor built with disableHiding = false. The scope is registered only if evaluation does not throw. Removing the plugins of a runtime id, and restartPlugins, call taskData.release(). The new ERunManager in e3.run reuses an extension's existing task, or starts one when there is none. Its ETaskData exposes dirPath, and its createScope increments refCount. Teardown goes through onPageKill, which tears the task down once the count runs out. Calling a hard release would kill a task shared with an open page, so every createScope has to be balanced by exactly one onPageKill.

The plan is to switch the import, use dirPath in place of rootPath, and replace release() with onPageKill() in both removal paths. The EvalVisitor constructors change from disableHiding to direct = false. The argsCheck = 2 on the timed condition call in App.runWithTimeout goes away, and I still need to check that nothing there depends on that argument check. The prefix cut by length still assumes the script path starts with dirPath, trailing slash included. Otherwise path3 comes out wrong, and createScope now resolves it against dirPath again. If evalScript throws after createScope, the scope is never registered and no onPageKill follows. I need to look at how that case affects the count. The fragment, debug view and QmPage move to the same calls.

Tests should cover a few cases. Loading two plugins of one extension and removing one should leave the task alive. restartPlugins should bring the count back so the task is torn down. A script under the extension directory should get the expected relative path.